The tavern knights ranking row reads its user data through accessors that the shared user model no longer uses. These are the avatar version, the cert text and a certified flag, and they are called for both the user and the opponent. The row has to move to the model's current accessors for the head-image timestamp, the cert name and the official-cert flag, so that avatars and cert badges keep working. This matters because the other tavern holders are moving to the same model at the same time, and all of them need to agree.

Today the knights holder binds two sides. For each side, if rank.getUser() or rank.getOpponent() is non-null, it shows the area and loads the avatar through ImageUrlBuilder.displayUserImage using the uuid and getAvatarVersion(). It hides the cert badge when getCertText() is empty. Otherwise it shows the badge and uses cert_v when isCertified() is true and plain cert when it is false. The tavern holders are being moved to one user model that exposes getHeadImgTs(), getCertName() and isOfficialCert(). The item holder, the rank-info holder and the normal rank holder are all changing to these names, so this holder has to follow or it will stop compiling against the shared type.

I am keeping the change a straight rename on both sides and leaving the control flow alone. The null checks on the user and the opponent stay. So does the TextUtils.isEmpty test, which treats a null cert name as empty. The two-way choice of drawable also stays. I could add a helper that binds one side to remove the duplication, but that would change the structure of the holder during what is meant to be an API migration. The comments mention "cert text" and "certified", so they should probably be updated to match the new names.

Another thing to check is whether the types returned by getUser() and getOpponent() on RankInfo really are the migrated user type. A test should bind a RankInfo for each of these cases: a null opponent, an empty or null cert name, an official cert and a non-official cert. It should then confirm the visibility on each side, which drawable is chosen, and that the head-image timestamp is passed to the image builder.